Fragment code is still full of redundant casts around findViewById and Bundle.getParcelable. The generic return types already infer the target type, so the casts are just noise and trigger lint warnings. FileListFragment should read cleanly, with the same behaviour as before.

In FileListFragment, onCreate restores the directory with an explicit (FileEntry) cast on savedInstanceState.getParcelable("directory"). onViewCreated casts view.findViewById(R.id.list) to RecyclerView. Both calls return generic types that infer the target from the assignment, so the casts do nothing. The cleanup sweeping the other fragments and adapters (BreadcrumbAdapter, ViewOptionFragment) removes the same kind of cast, and this file should match them.

I drop the casts and keep everything else. The containsKey guard, the null fallback when nothing was saved, and setupAdapter running before setDirectory all stay as they are. The inferred types are exactly the field types, so runtime behaviour does not change. A ClassCastException would still surface at the assignment if the types ever mismatched. The deprecated single-argument getParcelable stays, since replacing it is a separate change. No new test is needed. The module must still compile cleanly, and restoring state after rotation should still bring back the directory.